Cashiers have no way to report a member's card lost from the sale screen. When a member says their card is gone, the cashier should be able to pick the lost-card entry in the menu and confirm it. The cloud then disables the card, so it is refused at the next search, and the member leaves the current sale. If the sale has no member, or the cloud refuses, the cashier should be told. Separately, two existing member calls in the main screen no longer match the member API's names and need bringing back in line.

The main activity already talks to the cloud about members through CustomerApi. The limited-pass check calls reportPassProductUse, but the API method that posts to validateCustomerPassProducts is named queryPassProductValidity. It keeps the same arguments (tagPrefix, customer uid, uid list) and answers on the bus under tagPrefix plus "VALIDATE_CUSTOMER_PASS_PRODUCT". So I only rename the call, and passProductsReady is still cleared right after it. The auth-code lookup chains onError onto the request that queryAuthCodeCustomer returns, and I switch it to onFailure so it matches the listener I use on the new request. The error goes to handleVolleyError as before.

For the lost card, CustomerApi gets reportCustomerLost(customerUid), which returns an ApiRequest of SdkCustomer and leaves the caller to set the listeners. That suits a short chain in the activity better than a bus tag and an event handler. On the activity side I add a method for menu 25. It reads the sale's sdkCustomer and shows a toast when there is none. Otherwise it opens a WarningDialogFragment with the member's name, and only sends the request on confirm. Cancel and close do nothing. I still need to check where menu 25 is dispatched and call the new method from there.

There are some edge cases. The response can arrive with isSuccess false, and then I show getAllErrorMessage and leave the sale alone. The cashier might also change the member while the request is in flight. So I clear the customer only if the sale's sdkCustomer is still the same object I captured, and then refresh the sell fragments. Loading is shown before the request. On success it is hidden before anything else; on failure handleVolleyError has to take care of it, which I should check. The strings lost_card_no_member, lost_card_confirm (taking the name) and lost_card_done have to exist in the resources.

A test should check four things. With no member, nothing is sent. Confirming sends the member's uid. A refused response shows the message and keeps the member. A successful response clears the member only when it is unchanged. The renamed pass-product call should still leave passProductsReady false until the validation reply arrives.